The "get my records" payment fragment never builds its screen: its view-creation method does not hook into the Fragment lifecycle, and its keyboard setup calls a helper that probably does not resolve. Tapping outside a text field should hide the soft keyboard, as on the scan-at-home payment screen.

GetMyRecordsPayment declares its view-building method as i2 with @Override. The name is unclear, and nothing in Fragment seems to match it, so the framework never calls it to inflate get_my_records_payment and wire up the module button, parent layout and order details. It probably does not even compile. Renaming it to onCreateView with the same parameters fixes that. The same method calls AppUtils.setupLayout on the parent layout, and ScanAtHomePayment calls AppUtils.setupKeyboardDismiss. These are two different names for what should be one behaviour, and neither looks like a helper AppUtils actually provides.

I'll put one recursive helper in AppUtils and point both fragments at it. It sets a touch listener on every view that is not an EditText, and that listener hides the keyboard through AppConstants.hideKeyboardForContext. It then walks the children of any ViewGroup. The listener returns false so the touch is not consumed, which matters because the parent layout's own onClick, set right after, must still fire. Text fields are skipped so that tapping one still focuses it and shows the keyboard. A test should check four things: the fragment inflates a non-null view, tapping a plain child hides the keyboard, tapping an EditText does not, and clicks on the parent layout still arrive.